The row-view setup and icon-loading code in the dashboard list adapter is harder to read than it should be. It uses throwaway local variables that only get copied into the view holder, and it gives the image callback a misleading name. I want it tidied so the intent is clear at a glance, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the app.

In `getView`, when a row is inflated, the adapter looks up the title, subtitle and thumbnail views. Each one goes into a final local (`titleView`, `subtitleView`, `thumbnailView`), and that local is then copied straight into the matching `RowViewHolder` field. The locals do nothing else, so I'll assign the `findViewById` results directly to the holder fields and the block will read as plain holder setup.

Further down, the `TagCheckedImageTarget` is held in a variable called `targetView`. That name suggests it is a View, but it is really the callback that delivers the drawable to the thumbnail once it checks the position tag. I'll rename it to `iconTarget` and update its use in `imageLoader.loadDrawable`. Other parts stay unchanged: the position tag set on the thumbnail, the cached-drawable path, and the null check on `holder.thumbnailView`. This fits with renaming `TagCheckedImageTarget`'s constructor parameters and dropping its unused debug strings. Since the change is purely a rename and restructure, existing behaviour should pass unchanged. A test would check that recycled rows still ignore stale images and that cached icons are set immediately.